Messages composed on this device cannot be sent yet. The feed manager already has a draft holder for a message, including the message it replies to, but nothing stores a draft or posts it to the server, and a draft cannot say whom it mentions. Sending should put the message in the conversation at once, shown as sending, then post it. On success it should take the server's id without leaving a duplicate row; on failure it should be marked failed. Without this, chat stays read-only from the app's side.

Today `FeedManager` can save conversations through `ConversationSaver`, and `MessageDraft` carries a conversation id, type, title, subtitle, image, click URL and the replied-to message's fields. Nothing turns a draft into a stored `RealmMediaItem` or a request. Received messages come in through `SyncTransaction`, so the way it fills a `RealmMediaItem` is the model for a local one. The setter names (`a0`, `d`, `i`, `Q0`, `A` and so on) are unclear, so I follow `SyncTransaction` exactly. That includes storing width and height crosswise, since it does so.

I want the message on screen before the network answers, so I build the `RealmMediaItem` first. I stamp it with the current time in seconds and set `g0(1)`, which the new method's comment treats as the sending state. Then I run `MessageSaveTransaction` through `RealmHelper`. The POST to `/api/feeds/sendMessage` goes out only from its result callback, because `MessageSendListener` needs the saved row to update it later. Posting first and saving on reply would look simpler, but the message would not show until the reply came. A failed send would also leave nothing to mark as failed or retry. `MessageSaveTransaction` is meant to give the provisional id and current user as owner and tell the open pages. I still need to check that it does all of that.

The request has edge cases. A null conversation id is sent as an empty string rather than dropped. Image width and height are sent only when above zero. The reply fields go only when `replied_messageId` is not 0L. Within that block, the replied image width and height are sent even when they are zero. For mentions I add `mentioned_user_ids`, a comma-separated string, and `mentioned_type`, where 1 means everyone. `mentioned_type` is sent only when it is nonzero. The listener is cast to `ApiRequests.ResponseListener<MessageSendResponse>` with an unchecked suppression. Its declared type probably needs a look so the cast cannot fail at runtime.

Two other pieces change with this. I need `MessageSendResponse`, a `BaseResponse` whose `data.message_id` carries the server id. `SaveMessageTransaction` also has to replace the provisional row properly. Right now it looks the row up with an untyped query through an unclear helper and calls `l1()` on the result. I switch it to a typed `equalTo("messageId", …).findFirst()`. I then call `deleteFromRealm()` before `insertOrUpdate` stores the message under its server id. Without that, the conversation would keep both the provisional and the confirmed copy.

Tests should check the params map for a plain draft and for a reply. They should also check a mention-everyone draft and one with zero image size. They should check that the stored row has the sending state and the crosswise dimensions. A successful reply should leave exactly one row under the server id. A failed one should leave the provisional row marked failed.